The SSL login connection has three problems. When a request is sent while the connection is down, the warning in the client log includes the full request text, so a logon request writes the user's password to the log. If the SSL socket factory fails to set up, the failure is only logged and later connections fail in confusing ways or use a half-built factory. And a polling error can report a lost connection a second time after it was already reported. The log must never hold request contents, setup failures must show up as I/O errors, and each connection loss must be reported once.

In `sendRequest`, the "Not currently connected" warning appends `data`, and logon requests carry the password in that data. I'll drop the data from the message and keep the "request not sent" wording. A test should call `sendRequest` with a unique password on an unconnected `SSLSocketManager`, then check that the log file contains "request not sent" and does not contain the password.

`getSSLSocketFactory` catches every setup exception, logs it, and then unconditionally sets `isSocketFactoryInitialized = true` and calls `sslContext.getSocketFactory()`. If `getInstance` failed, `sslContext` is null and that call throws a NullPointerException. By then the flag is already true, so later calls probably return a null factory without trying setup again. If `init` failed instead, the context probably cannot produce a factory at all. I'll move the flag and the factory assignment inside the try, right after `init` succeeds. After the catches, if the flag is still false, I'll throw an IOException. That way a failure surfaces through the normal I/O error path, and the next call retries setup. The method now declares `throws IOException`, so I still need to check that every caller either already throws IOException or handles it.

The polling thread calls `fireConnectionLost` when it catches `UnrecoverableCommunicationException`. The loss may already have been reported by another path, such as a failed send, in which case listeners get it twice. Reports like this can count toward the ConnectionManager's all-service-sockets-lost tally. I'll guard the call with `notifiedConnectionLost`, matching the same guard in `SocketManager`. The thread still breaks out of the loop either way.